The friend avatars in the map dialog, and the default avatar models, show up far too large. Their initials text, corner radius and overall size are oversized on dense screens because the sizes get scaled to pixels twice. The avatar should render at its intended sp/dp size on every screen density, so it stays consistent with the rest of the map UI.

FriendAvatarView builds its avatar sizes as pixels today. avatarWidth and avatarHeight come from resources.getDimension on map_dialog_avatar_size, which already returns pixels. avatarTextSize goes through spToPx and avatarRadius through dpToPx. The default model builder in AvatarModelsKt does the same with ContextExtKt.spToPx and dpToPx. But AvatarImageLoader converts the model's sizes to pixels itself, so each value gets multiplied by the density a second time. That is the oversizing, and it grows with density.

I could change the loader to take pixels, but then every caller's assumption would flip. It is simpler to follow the loader's contract and hand it sp and dp. So the text size becomes 30 and the radius 26. For the dimen-based width and height I divide getDimension by displayMetrics.density to get back to dp, and I add a comment saying why. The spToPx import is no longer used. dpToPx is no longer used in the lines I touch, so I still need to check whether anything else in the file uses it. The model builder drops its conversions too: 48, 100, 100 and 41. A test should check that, at a density such as 2 or 3, the rendered avatar's pixel size equals the dimen's pixel value, not that value times the density.